Several places in the app pass bare integers where the Android framework defines named constants: toast durations, the activity result code, an intent flag, and motion-event masks. The meaning lives only in comments. The code should use the named constants so it reads clearly and stays correct without those explanatory comments.

In MainActivity, the failure toast after writing the photo passes 0 as its duration. onActivityResult also compares resultCode against -1. Comments like "0 is Toast.LENGTH_SHORT" and "-1 is Activity.RESULT_OK" are the only things that explain these numbers. I want to use Toast.LENGTH_SHORT and the inherited RESULT_OK instead. The values stay the same, so behaviour doesn't change. Then I can drop the decoding comments and keep the ones that describe intent, like the note that cancelled pickers are ignored. The request codes 1 and 2 are the app's own, not framework constants, so they stay as they are.

The same pattern shows up in other places, and those need to change too: other toast calls, the read-URI-permission flag in the camera listener, the action mask, the pointer-down and pointer-up codes, and the pointer index shift in stickerTestActivity's event logging. The color == -1 check should become Color.WHITE, which has the same value. A test should check that a RESULT_OK result still reaches the request-code branches and that a cancelled result is ignored.